Rotating the device while the course picker is open on the aware main page crashes the app. When the page is restored, the picker is recreated along with it. It should survive the config change without crashing, and the screen should still end up with exactly one main page afterwards.

Today `CourseSelectDialog` takes a non-null `AwareCourseItemHandler` through its constructor. On recreation the fragment manager restores the dialog as a child of `AwareMainFragment`. It probably does this through a no-arg constructor, and this class has none, so restoration fails. Adding a Bundle argument doesn't fit either, because a handler is a callback and not something that can be parcelled. The least invasive fix is to default `itemHandler` to null and call it with a safe call. A restored picker then simply dismisses on a click without forwarding anything. That is acceptable because the screen replaces the restored page anyway.

The existing recreate test in `AwareJobsTest` should cover this case. After the page shows "9101" and "9102", it taps "数学" and waits until a child fragment of the page has a view, meaning the picker is on screen. Only then does it call `screen.recreate()`. The existing assertion still checks that exactly one `AwareMainFragment` remains.